Several composables in ComposeUtilsKt cannot be reached or run as the rest of the app expects. Where they read the theme from ThemeKeyB.a, they cast it to StateHolder4 and read effect.glowAlpha and accent.red. That does not match what the key probably holds, so the loading shimmer, the "!" badge and the status title colour are likely to fail. Callers in the newer screen code also use names and modifier types this file does not offer. Both should work, with the existing composables' behaviour left as it is.

Right now four places in ComposeUtilsKt consume ThemeKeyB.a and cast the result to StateHolder4. They sit in the shimmer placeholder near the top, the loading alpha branch, the "!" icon text, and the status title text drawn with the red accent. From that object they read effect.glowAlpha for the loading alpha and accent.red for the two error-coloured texts. Code elsewhere in the project, such as PreviewPanel and PanelWidgets, also uses StateHolder4, but it gets it from LocalTheme.KEY and reads its chrome colours. So StateHolder4 is probably the holder that belongs to that other key, not to ThemeKeyB.a. I still need to confirm what the provider of ThemeKeyB.a actually supplies. My reading is that it is a va3, so each of these casts probably fails as soon as its branch composes.

My fix is to match the cast to the provided type: cast to va3 and read the equivalent fields. The glow alpha corresponds to j.f, and the red accent to c.a. I have to be careful with that mapping. c.a and j.f are opaque names, and a wrong pick would still compile but would show the wrong colour or the wrong alpha. Before settling on them I want to check va3's field layout against how other code in this file, or the theme definition, reads those slots. An alternative would be to switch these call sites to LocalTheme.KEY and keep StateHolder4. But that would change which theme the composables follow, and the ThemeHolder read from ThemeKeyA.a nearby suggests this file deliberately uses its own keys. Keeping the key and fixing the type is the smaller change in behaviour.

The second need is about callers. Code written against readable names calls AvatarRow, ThemedSection, DetailPanel, DateSection and section, and passes a ComposeModifier. The composables here take ff1. In two cases the names differ too: the session list is TripTimeline, and the card is SummaryCard. I don't want to rename the existing functions, because other callers in the project may still use them. Instead I'll add thin overloads at the end of the class. Each one casts the ComposeModifier to ff1 and forwards every argument unchanged, including composer, changed and, for section, defaults. They change no behaviour and leave the existing entry points untouched.

The cast inside those overloads assumes every ComposeModifier the callers hand over really is an ff1. That holds only if ff1 is the concrete modifier type behind ComposeModifier, and I should check it rather than assume it. One edge case stands out. PanelWidgets and PreviewPanel fall back to DpUnit.INSTANCE as the empty modifier, and that instance also has to cast cleanly to ff1. If it doesn't, section, which takes a defaults mask, fails on the default path. Argument order is another trap. DateSection takes onReachEnd and selectedId before the modifier, while DetailPanel takes its modifier before selectedTrip and onBack. Each forward has to keep that order so the changed bitmask still lines up with the right parameters.

Elsewhere, the callers in the other screen files need to resolve against these names. SettingsScreenUi, for example, is gaining drawing state and a LINE_KEY alongside this. It is also worth searching the rest of the project for other StateHolder4 casts on ThemeKeyB.a, since the same mismatch may exist there.

For tests, I'd compose each patched branch: the shimmer, the loading alpha, the "!" badge and the status title. Each should render without a ClassCastException and with the alpha and red from va3. For every new overload, a test should pass a plain ComposeModifier, including DpUnit.INSTANCE, and check that the target composable receives the same arguments in the same order.